The shake-n-bake activity's binding cannot be handed its view model, so the screen never gets its data bindings driven. A caller should be able to set a ShakeNBakeActivityViewModel on the binding and have the bound views refresh, as the Algolia search binding also needs.

The ActivityShakeNBakeBindingImpl already holds an mViewModel field and uses mDirtyFlags in executeBindings and hasPendingBindings. What is missing is the entry point that sets that field: the abstract ActivityShakeNBakeBinding needs a setViewModel declaration, and the implementation has to honour it. It also lacks invalidateAll and setVariable overrides. For invalidateAll, I set mDirtyFlags to 0x100 and request a rebind. In setViewModel, I store the model, OR in 0x80 under the lock, and call requestRebind. By my reading, 0x80 is the view-model bit, and every mask in executeBindings includes it, so a new model refreshes all the derived values.

The other route the code suggests is a generic setVariable keyed by a BR id. I return false there and expose a typed setter instead, which callers reach through the abstract base class. I probably still need to check that 0x100 is really the all-bits value executeBindings expects. The search binding needs the same pattern with its own bits. A test should set a view model and confirm that hasPendingBindings goes true and that executeBindings then reads the new model.